The coupon screens describe one idea under several names. The value that picks a row's look is called "mode" in one adapter, "style" in another and "moneyType" in a row holder. The recharge-versus-laundry switch is just "type". The pager's fragment fields "canUse" and "unused" mean the same thing, and neither matches the state each tab actually shows. Anyone reading this code has to guess what each value means. I want consistent names across the coupon list code that say plainly what each value is, with no change in behaviour.

Today CouponObjectAdapter stores an int mode and an int type from its constructor. The item holder switches on adapter.mode to choose the background, shadow and check icon, and tests 1 == adapter.type to decide whether each item is cast as a recharge coupon or a laundry coupon. CouponListAdapter passes its own int style into CouponListItemHolder, which takes it as moneyType and switches on it to pick blue, red or normal. In SlideTabPagerAdapter, position 0 builds CouponFragment.newInstance(1) into canUseFragment, position 1 builds newInstance(2) into unusedFragment, and position 2 builds newInstance(3) into expiredFragment. mode, style and moneyType all carry the same number, the coupon's usable state, so they should share one name.

I plan to rename the usable-state value to couponState everywhere: the field and constructor parameter in both adapters, the holder parameter, and the comments that explain it. type becomes couponType so it reads as the coupon category. For the pager I name the fields by the state each tab passes: notUsedFragment for 1, expiredFragment for 2, usedFragment for 3. The position-to-argument mapping stays 0→1, 1→2, 2→3. Only the field names move, and the switch cases keep their order. Renaming rather than adding constants keeps the edit small and leaves every numeric value untouched.

I still need to check that the titles array matches these meanings, and that every caller of the two adapter constructors passes arguments in the same order, since both are plain ints. A test should pin down that each pager position still creates a fragment with argument 1, 2 and 3 respectively, and that each couponState value still produces the same background, shadow and check-icon visibility as before.